Deleting a downloaded cartoon episode has two problems. The "deleted" toast and the removal sound fire twice. After the episode leaves the list, the episodes below it move up a row but lose their downloaded marks, and their download progress still reports the old row numbers. Each later episode should keep its download state and report progress at its new row, and the feedback should happen once.

In the delete dialog's onOk, once DownManagerUtil.deleteAllFile succeeds, the adapter calls InfoUtil.show(R.string.del_ok) and plays R.raw.removing_creatures_8 itself, then updates the record. mHandler already shows that toast and plays that sound, so the user gets both twice. I'll drop the direct calls, keep the database update, and leave a comment saying mHandler owns the feedback. That handler path is probably the one reached from every delete route, which is why I keep it there rather than in onOk, but I still need to confirm that.

For the server-0 card, removing an item shifts mDownloadCommandMap down one key from lRemovePos. Each command's DownloadTag.mPos keeps its old position, though, and mDownloadedList still holds the old indexes. Rows end up marked or unmarked wrongly, and progress callbacks hit the wrong row. In the same loop, I'll set the moved command's tag mPos to i and move i+1 to i in mDownloadedList.

Two things still need a look. The cast assumes every shifted slot holds a command with a DownloadTag. I also need to check how the deleted position's own entry leaves mDownloadedList. The test should delete an episode and then assert the downloaded list is [0, 1] and every remaining command's tag mPos equals its key.